The shared-files screen no longer builds. Its view model still depends on the old utility, mapper, model, user and list-result packages, which the shared modules have since renamed or reorganised. The user lookup, the mapper call, the paged use case's argument name and the list-state variants have all changed too. I want this view model, and its siblings for documents and media, to compile against the current modules. Paging should behave as it does today: the first page, load-more, the end-of-list detection and error reporting. Until then the whole shared-files feature is unusable.

ShareFileViewModel pages through a channel's shared files with no attachment filter. It calls getSharedFiles with attachmentType = null and turns the results into UI items through SharedFileMapper.mapToUi. The mapper is built lazily from currentUser.execute().id. It publishes ListResult.Empty first, then either ReachedEnd or HasMoreItem. Load-more casts the current value to HasMoreItem and appends the next page to it. Errors go through StringUtils.mapError. None of those names resolve any more. The mapper now lives under mappers and exposes toSharedFileItems. The UI item is sharedfile.SharedFileItem. The user use case sits in session and is read through user(). The list state is app.chat.common.ListState, whose variant is HasMore. The use case parameter is now called type, and error mapping is the mapError extension in util.

I could rename every reference in the body to SharedFileItem and ListState. Instead I'll import them under their old local names, UiSharedFile and ListResult. That keeps the class body and its comments readable and makes this an API migration only, not a rewrite. SharedMediaViewModel already uses ListState and SharedFileItem directly, so aliasing is a local choice for the two older view models. The call-site renames (user(), toSharedFileItems, type =, HasMore, exception.mapError()) can't be aliased away and have to be edited.

The pagination logic stays exactly as it is. That includes the early return when page is 1 and the unchecked cast to HasMore in load-more, which still throws if the state is Empty or ReachedEnd. It also includes the split where hasMore follows the raw files while the emitted state follows the mapped items. I have to pass type = null so this screen keeps its unfiltered query. SharedDocViewModel gets the same migration with "file". SharedMediaViewModel moves off its m() helper to plain value assignment, and its load-more passes "media" instead of null, matching its first page. SharedDocFragment needs its renamed binding view and its new scroll-listener, view-helper and WorkManager imports. It also sets channelId directly. Whether mapError produces the same messages as the old StringUtils.mapError still needs a look.

A test should pin down three things. First, loadInitial emits Empty and then HasMore for a non-empty page or ReachedEnd for an empty one. Second, the use case receives type = null. Third, a thrown exception lands in errorState via mapError. A load-more test should confirm that items accumulate across pages.